The BLE scanner's public API uses single-letter method names such as a(), b(), c(), d(), e() and f(). Several of these share a name but do unrelated things, for example a() returns the instance, a(listener) registers a listener and a(uuid) forgets a device. Callers like FreeScanPresenter, BleConnectManager and the tests are hard to read and easy to get wrong. The scanner's methods and listener callbacks should have descriptive names that say what each one does, with unchanged behaviour.

In FreeScanPresenter the scan listener implements b() and a(). Reading BLEScanner shows that b() fires when the found devices change and a() fires when the scan stops. The presenter restarts the scan with d() and stops it with f(). The overloads are the real hazard: a() is the singleton getter, a(listener) adds a listener and a(uuid) removes a device, so a reader has to check argument types to know what a call does. My plan is to rename these by meaning. getInstance, addScanListener, getScanDevices, getBoundScanDevices, startScan, stopScan and removeScanDevice cover the methods, and onScanDevicesChanged and onScanFinished cover the callbacks. e() only delegates to f(), so I can fold it into stopScan rather than keep two stop methods, as long as nothing still calls e(). I'll grep for that. The class doc that listed d/e/f/a(uuid) also has to go.

No method bodies change. The presenter still filters on bleScanning and isBind, and still restarts when the scan finishes. Every caller has to move in the same change: BleConnectManager's listener and its removeScanDevice call on config success, and the instrumented tests that stop and then start the scanner in their setUp. The existing tests are enough as a check, and BleDeviceTest is the key one because it exercises removing a device and re-adding the connect task.